PermissionUtils writes many class names out in full inline instead of importing them. The current code spells out android.Manifest.permission, com.dranovio.ieye.R.string, com.landalia.widget.ConfirmOrCancelDialog, android.view.View.OnClickListener, android.content.Intent, android.provider.Settings and android.location.LocationManager at each use. This makes the permission hints, the settings dialog and the GPS helpers hard to read and review. It also breaks with the style used in the rest of the codebase. The class should read like ordinary imported Java. Every public method must keep its name and signature, and its behaviour must stay exactly the same, so callers are not affected.

Right now PermissionUtils imports only a handful of classes, among them Activity, Fragment, FragmentManager, Context, PackageManager, Build, ContextCompat, ArrayList and Arrays. Everything else is written out in full where it is used. requestExternalStorePermission builds an array from android.Manifest.permission names and calls androidx.core.app.ActivityCompat.requestPermissions with request code 14. getHintStr picks between com.dranovio.ieye.R.string resources. showHintDialog builds a com.landalia.widget.ConfirmOrCancelDialog with anonymous android.view.View.OnClickListener instances. goToAppSetting, goToOpenGps and isOpenGps spell out Intent, Settings, Uri and LocationManager. hasCameraPermission and hasAudioPermission go through com.landalia.global.MyApp.app.

Nothing is broken in behaviour. The problem is readability. Lines wrap, the logic in getHintStr is buried under package prefixes, and the class looks unlike the code around it. The same cleanup is going on in MainActivity, PasswordErrorDialog and Utils, so this class should match them.

My plan is to add imports for Manifest, Intent, LocationManager, Uri, Settings, View, ActivityCompat, R, MyApp and ConfirmOrCancelDialog, then use the short names everywhere. A static import of Manifest.permission.* would be another option, but the code also compares strings such as Manifest.permission.CAMERA.equals(permission), and keeping the Manifest qualifier makes it clear that these are permission constants. The same goes for R.string: it stays as a class-qualified reference rather than being statically imported.

The main thing to check is name collisions, so each short name must resolve to the same class as before.
- Manifest has to be android.Manifest. The app may have its own generated com.dranovio.ieye.Manifest, but that class is not in this package and is not imported, so the explicit import of android.Manifest wins.
- R must be com.dranovio.ieye.R and not android.R. Nothing imports android.R, so the explicit import is unambiguous.
- View, Intent and Settings have no competing imports in this class. I still need to look through the parts of the file I am not touching to confirm there is no nested class or other import with those simple names.
- Fragment and FragmentManager stay as the android.app versions. Leaving those imports untouched keeps that true.

Nothing else has to change. Every method keeps its signature, and callers in other files reach the class through its public API. String resources, request codes and the endsWith("_EXTERNAL_STORAGE") check all stay exactly as they are. The build must still compile with no unused-import warnings from the new imports, and all ten of them are used at least once.

Tests should pin down that behaviour is unchanged:
- getHintStr returns the camera string for CAMERA, the audio string for RECORD_AUDIO, and the storage string for either storage permission, in both the once=true and once=false cases. Any other permission falls back to open_location_permission.
- requestExternalStorePermission still asks with code 14 when storage is missing.
- isOpenGps returns false when the LocationManager is null, and true when either GPS or network is enabled.
- showHintDialog calls onConfirm on yes and onCancel on no.